The Robolectric test that drives SysMainActivity through an order and checks the customer display text brings the main activity up but never tears it down. Its listeners and other live state probably outlast the test and leak into later tests in the same run, which can make them flaky. Each test should shut the main activity down once its assertions pass.

The test now creates the main screen with Robolectric.setupActivity(SysMainActivity.class). That returns the activity and nothing else, so nothing can move it past resume, and onDestroy never runs. The handover test states plainly that the main activity's broadcast listener goes away when it is destroyed. So in this test the listener, and probably other things the activity registers, stay alive after the test ends. That can let a later test in the suite react to a stale activity.

I'll switch to Robolectric.buildActivity(SysMainActivity.class).setup(). It takes the activity to the same resumed state and also returns the ActivityController, whose get() gives the same activity to find the HomeOrderLayout. After the posin_lcd assertion I call controller.destroy(). It sits inside the try, so the finally still removes buildProp as before. If the assertion fails, destroy is skipped; that matches the printer test and is fine for a failure path. The printer and handover tests get the same fix. The screen text check itself does not change.